The split-bill group detail screen still relies on the older compatibility layer: the "2"-suffixed context, parent-navigation and pop calls, a lifecycle hook that is going away, and dialog builders with old names and parameter names. Other screens are moving to the consolidated screen, navigation and AlertDialog APIs, and this one needs to follow so the old shims can be removed. Its behaviour should stay the same. Back and a successful leave close the screen, terms opens the terms page, leaving is guarded by a destructive-styled confirmation, and a failed leave offers a retry.

Today the screen builds its view from `context2`, navigates through `getParent2()?.pop2()` and `getParent2()?.push(...)`, and wires the view's callbacks (back, terms link and so on) in `onViewCreated`. Its dialogs come from `AlertDialog.create { loadGroup() }` and from `AlertDialog.confirmationDialogWithStyle`, which takes `confirmText`, `style` and `onConfirm`. The screens being migrated alongside it already use `context`, `parentContainer?.pop()`, `AlertDialog.retryCancelDialog` and `AlertDialog.confirmationDialog` with `confirmButtonText`, `confirmButtonColors` and `onConfirmClicked`. The old names and the `onViewCreated` hook are the only things keeping this screen tied to the legacy layer.

The change is mostly a mechanical rename. `context2` becomes `context` in the lazy view and in every `getStringResource` call. `getParent2()?.pop2()` becomes `parentContainer?.pop()` in both `onBackPressed` and `onLoadSuccess`. The terms push goes through `parentContainer?.push`. I could keep thin forwarding helpers on the base class instead, but that would only keep the legacy layer alive. Matching the form the other screens now use is the point. The destructive look must carry over: the `ZMButtonDefaults.destructiveButtonColors()` lambda moves into `confirmButtonColors`, and `reloadAfterLeave` stays the confirm action. The error path keeps `loadGroup()` as its retry action. The comment above it talks about retrying "the same request", which is worth a separate look. This migration does not change it.

The one change that is not a rename is the lifecycle hook. The callback wiring moves from `onViewCreated` into an override of `installInsetsListener`, and that override still calls super first. I still need to check in the base class that this hook runs once, after the view can be reached, and on every view creation. Since `view` is lazy, touching it there creates it. If the hook ran more than once or too early, the callbacks could be set late or more than once. Screens that take the same approach probably need the same check.

Tests should pin down the following. Back pops the parent container. Tapping the terms link pushes the terms screen. After confirmation, a successful leave clears the loading overlay, pops the screen and posts `SplitBillGroupLeft`. The leave confirmation uses the localized title, message and confirm text with destructive button colours. A failed leave clears the overlay and shows a retry dialog whose action calls `loadGroup`.